The ledger and piecework tests each carry their own copy of the steps that answer the photo picker. Each copy grabs the started picker intent, writes a small JPEG into the cache, returns it as a FileProvider URI, and then settles. When the picker flow or the provider authority changes, every copy has to be edited. I want that sequence written once and shared, with both tests still checking the picker action and the "Replace …" label.

Right now LedgerTest copies the same four lines as PieceworkTest, followed by a similar assertion. Each one takes `shadowOf(activity).nextStartedActivityForResult` and writes an 8x8 ARGB bitmap compressed as JPEG into `activity.cacheDir` under a per-test name ("receipt.jpg" or "work.jpg"). It then calls `receiveResult` with `RESULT_OK` and a `FileProvider.getUriForFile` URI on the "com.welbero.ultrajournal.fileprovider" authority, and then `settle()`. The only part that changes between tests is the file name. StartApp already holds shared Robolectric helpers such as `settle` and `windowNodes`, so the natural home is a companion function on StartApp that takes the activity and the name.

The helper has to hand back the picker's `Intent`, not the `ActivityForResult`, because the assertions only read the intent. Both tests then compare against `MediaStore.ACTION_PICK_IMAGES` and look for "Replace receipt" or "Replace photo" on screen. In LedgerTest the assertion message changes from `pick.intent.toString()` to `pick.toString()`. Settling has to stay inside the helper and happen before it returns, so the screen checks see the updated label. Once the duplicated code is gone, the `Activity`, `Bitmap` and `FileProvider` imports are unused in both tests and should go. StartApp uses fully qualified names for Shadows and FileProvider, so its own imports probably still need a look for `Activity` and `Bitmap`. The existing assertions are the test: they should pass unchanged in meaning.